Deleting a single message compiles a new SQL statement on every call. The other delete operations in the message DAO reuse a shared prepared statement. The goal is for single-message deletion to follow the same pattern, so that repeated deletes avoid recompiling the query. Behaviour must stay identical: one row removed by id, inside a transaction.

Today deleteMessage calls database.compileStatement with "DELETE FROM messages WHERE id=?" each time, binds the id and executes it inside a transaction. The compiled statement is never reused. The class already holds SharedSQLiteStatement fields for the other deletes, such as deleteAllStatement and deleteByConversationStatement, and builds them in the constructor. I will add one more field for delete-by-id in the same style, create it next to the conversation delete, and have deleteMessage call acquire() on it instead of compiling.

The main point is giving the statement back. release must run in the finally block after endTransaction, so the statement returns to the shared slot even if the execute or the transaction throws. Otherwise later callers would each get a fresh compile. Binding happens after acquire, so a reused statement gets the new id and does not keep stale arguments. The LocalDataSourceImpl changes around the user-rating casts are separate from this. A test should delete one message by id and confirm that only that row is gone. It should also delete twice in a row to check that the reused statement still binds correctly.